The member settings screen has several small helpers that read user data from the "user" shared preferences, plus the version-check loop. Their local variables carry confusing names: numbered preference handles like sharedPreferences3/4/5, cryptic strings TBO and TBO1, VersionName2, and a userToken variable inside the header getter that actually holds the user header. These names mislead anyone reading or maintaining the class. Please give these locals clear, accurate names so each one says what it holds. Behavior must not change at all: same keys, same defaults, same return values.

Right now each preference helper (getUserType, getUserInfo, getUserToken, getUserHeader, getUserId_2) opens getSharedPreferences("user", MODE_PRIVATE) into a local with an arbitrary numeric suffix, then reads one key. The suffixes mean nothing, since each local is scoped to its own method. Worse, getUserHeader reads "user_header" into a variable called userToken and returns it, which reads like a copy-paste bug even though the value returned is correct. UserisfnAddOil and UserisbulkPurchase store the result of getUserInfo in TBO1 and TBO, and the version loop holds getVersionName() in VersionName2 with a capital letter.

The need is readability only. Nothing is functionally wrong, so I rename locals without touching logic. Every preference handle becomes plain sharedPreferences; there is no clash because each lives in its own method. The header getter's local becomes userHeader so name and key agree. TBO1 becomes fnAddOil and TBO becomes bulkPurchase, matching the keys passed to getUserInfo. VersionName2 becomes versionName, lowerCamelCase like the neighbouring version and versionCode.

I considered going further: collapsing the repeated getSharedPreferences calls into one shared helper, or renaming the methods themselves (UserisfnAddOil, getUserId_2) to Java conventions. I'm holding off. Method names may be referenced elsewhere, and a helper would widen a naming cleanup into a structural one. Renaming only method-local variables keeps the change self-contained, with no callers to check.

For edge cases, I need to make sure the new names don't shadow fields. The class has fields isfnAddOil and isbulkPurchase, which differ from the new locals fnAddOil and bulkPurchase, so assignments to isfnAddOil = 0 and isbulkPurchase = 0 still hit the fields. I should still check that the class has no field named fnAddOil, bulkPurchase, versionName or sharedPreferences that later lines in these methods rely on. A local with the same name would hide such a field. In the version loop, versionName is declared inside the try block in the for loop, so it is scoped per iteration. Defaults stay the same: "0" for user_type, "null" for string lookups, 0 for user_id.

No other files need edits because only locals change. A test, if any, should pin down that each getter still returns the stored value for its key and its existing default when the key is absent. getUserHeader in particular must return the "user_header" value. The two switch initializers must still set the flag to 0 and uncheck the switch when the stored value is "0". Compiling cleanly, with no new unresolved names, is the main check.